DataLongObject keeps its server id in a public field named id_2. The name says nothing about what the field holds, a string form of the id, and subclasses such as Content use it directly to build request paths. Give it a descriptive name so the code reads clearly.

Right now DataLongObject stores the JSON "id" in a public String called id_2. getStringId returns it, both setId overloads write it (the long one through toUnsignedString), and getId parses it with getLong. The name is unclear and sits awkwardly next to getStringId, which is the real meaning. Content reads and writes the field directly: its long constructor assigns it, and it passes the field as a path segment to DataSource.call for purchasepacket_short, purchases, quick_sales_packets, similar, sources and episodes. A doc comment there names id_2 too.

I'll rename the field to stringId so it matches getStringId. The @SerializedName("id") annotation stays on it, so Gson still maps the same JSON key and parsing is unaffected. I'm keeping the field public rather than routing callers through the getter. That keeps this a pure rename. Every direct use has to change together, including the comment in Content. Other subclasses or reflection-based code may still name id_2, so the rest of the project needs a look. A test should deserialize {"id": ...} and check that getStringId and getId return the expected values.